The SharedPreferences key for the list of user-created lists is written as the raw string "listaDeListas" in several activities and in GuardaDatos. The game thresholds and defaults are raw numbers scattered the same way: at least 20 words to play, 11 entries (name plus 10 words) to save a list, 30 words and 40 seconds as defaults. One typo in a key, or a limit changed in one place but not another, would silently break saved data or make screens disagree. These keys and limits should be defined once and shared by every screen, with behaviour unchanged.

In EligeListasActivity, siHabiaListaDeListasCogelaSiNoCreala reads the stored list of list names with the literal "listaDeListas". It creates and stores an empty list if none is found. The same literal is used when the pre-made lists are loaded, when a new list name is added before opening CreaListaPropiaActivity, and when a list is removed and the stored copy is read back. The popurri check compares cuentaNumPalPopurri() against a bare 20. CreaListaPropiaActivity repeats the key and checks listaCreandose.size() < 11. GuardaDatos reads the key in two methods. InicioActivity hard-codes 30 and 40 as defaults, and OpcionesJuegoListaPropiaActivity hard-codes 40.

The problem is duplication. Nothing ties these copies together. If one activity misspells the key, TinyDB hands back a different, probably empty, list, and user lists vanish from that screen with no error. If the minimum word count changes in one spot, the alert text and the check in another spot can drift apart. So I want one shared holder, a small class in com.daltenix.util next to TinyDB and Utilitarios, with static final fields. Every screen will import it.

One alternative is to wrap the TinyDB calls in helper methods such as getListaDeListas(). That would also work, but it changes call shapes in many places for little gain. Plain named constants keep each call site as it is, swapping only the argument. That keeps the change mechanical and easy to review. The key value itself must stay exactly "listaDeListas", or existing installs lose their saved lists. The same applies to "noMuestraInstruccionesListaConjunta" in CreaListaPropiaActivity. The numeric values must keep 20, 11, 30 and 40 so that every comparison behaves as before, including the strict less-than checks. I am leaving "yaSeCargaronLasPreCreadas" as a literal here; it probably deserves the same treatment later.

The user-facing texts still embed the numbers. One is the resource string named elNumeroDePalabrasEsMenorDe20, and the other is the " 10 " concatenated into the save alert. They will not follow the constants automatically, so they need a look if the limits ever change. Every file that uses a new constant needs the import. OpcionesJuegoListaPropiaActivity needs a check that it imports the class too.

A test should pin the constant values: the key strings must equal the old literals, and the numbers must equal 20, 11, 30 and 40. A round-trip is also worth covering. Data written under the old literal should be readable through the constant. Boundary cases should still act the same: 19 words refuses to play, 20 allows it, and 10 entries refuses to save while 11 saves.